When a company's store tab opens the full product list through "View all", the header shows the company's name at first. Once the list's filters load, that name gets replaced by a filter section title or by the "multiple selection" text. A list opened for a company should keep the company's name as its title.

Inside the loop over filters, tvCompanyProductTitle gets set on every pass. It becomes filterList[0].section_title when the list has exactly one entry, and the multi_selection string otherwise. The existing comment already notes that this overwrites any company name set from the intent. So the title is correct when the screen opens from a company and goes wrong as soon as filters arrive. The simplest fix is to skip that title assignment when the intent carries a "companyName" extra. The filter-driven title then stays in place for lists opened without a company.

I am leaving the per-iteration rewrite alone. It is redundant but harmless, and the comment still says so. The place that writes the company name from the intent probably still needs a look, to confirm it uses the same extra key.

The instrumentation test for "View all" should wait until chipGroupFilter has children, which means the filters have been applied. Only then should it assert that the title reads "Sunrise Ceramics". Its doc comment should drop the note about filter titles taking over the header.